The menu-driven acceptance tests steer the main menu by blind key counting. TrainingMatchTest, for example, presses DOWN three times to reach options and UP three times to get back to "new match". They assume the selection sits at a known item, and they also copy the same "wait until the match runs" loop and the same engine-restart setup from file to file. When a cursor starts somewhere unexpected, or a key press takes longer than two seconds to register, they fail. The tests should reach menu items by what the menu actually reports and share these steps, so they stay reliable and short.

Right now chooseTwoGamesPerSet reaches options by pressing DOWN three times, FIRE, then waiting for state 5. After BACK it presses UP three times so the following FIRE lands on item 0. startMatchAgainstLastPlayer waits for state 31 itself and then runs its own waitFor on !game.active. MenusTest has a private open() that presses DOWN until "selection" equals the item. It only moves downward, so an item above the cursor is reached only if the seven presses happen to wrap around, which is probably unreliable. WorldTourTournamentTest, LeaveAndResumeMatchTest and ExitTest each repeat the match wait or the new GameEngine/createComponents/onStart sequence.

I want GameDriver to own these steps. choose(item, state) reads the menu's "selection" field and presses DOWN (-2) or UP (-1) depending on which side the target lies. It is capped at seven presses so a menu that never gets there cannot loop forever. Then it presses FIRE and waits for the state. waitForMatch() wraps the !game.active wait. restarted() builds a second engine through engine(), which calls start() first, then runs onStart. With choose in place, TrainingMatchTest no longer counts keys and no longer needs UP or assertNotNull. The state-31 wait moves out of startMatchAgainstLastPlayer into the callers' choose(0, 31), and LeaveAndResumeMatchTest must change the same way because it calls that helper. I also raise the per-key waits in press from 2000 to 5000 ms, because slow key handling is one of the ways these tests fail.

A subtle point is that choose compares an Object field to an int. equals works through autoboxing, but the direction test needs an intValue cast. Each converted test should still pass end to end: the training match reaching result state 313, menus opening their states, and a restart reading the saved score back.